The bindings inflation test reports failures that are not real layout problems. Camera views expect to sit in an activity that supplies a permission callback. Views that load settings need the service host to have been chosen first. Where two modules bind a layout of the same name with different view types, one of the pair always fails, although the app only ever uses one layout for that name. I want the test to host bindings the way the app's screens do and to count such a pair as passing when either binding inflates. Then a red result means a real mismatch between a layout and its binding.

Today `everyBindingInflates` builds its context as a `ContextThemeWrapper` over `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. The class is annotated `@Config(application = android.app.Application.class)`, so the app's own Application class never runs. The wrapper implements `XLToolbar.ToolbarInterface` so that `XLToolbar` can take its click listener from its context. The test scans the class path for binding classes, calls each static `inflate` with the inflater and a fresh `FrameLayout`, and records the root cause of any `InvocationTargetException` as a failure.

That host is too thin for some views. The camera views cast their context to an Activity and to a `PermissionExceptionCallback`, and a wrapper around the application is neither. I will make the host a real `Activity`, built with `Robolectric.buildActivity(...).create()`. It implements both `ToolbarInterface` and `PermissionExceptionCallback`, with an empty `requestPermisson` that keeps the interface's spelling. The theme has to be set in `onCreate` before `super.onCreate`, because I can no longer pass it to a wrapper's constructor. Robolectric instantiates the class reflectively, so it has to become `public static`.

Some views load settings while they are built, and their requests are made against whatever host the service switch has selected. With nothing selected, they fail for reasons that have nothing to do with the layout. Calling `BaseConfigration.chooseService("local")` before inflating anything matches what the login screen's door switch does. I am also dropping the override to a bare Application. Probably some of this setup depends on the app's real Application, but that still needs a look if anything else starts failing.

The harder case is a layout name that two modules bind with different view types. Both modules generate a binding with the same simple name, but at runtime only one layout resource wins. One of the pair therefore fails to cast, and no choice of host can fix that. I could hard-code a list of known pairs, but it would go stale. Instead I will record the simple name of every binding whose `inflate` succeeds. After the loop, I drop any failure whose binding shares a simple name with one that inflated.

The failure string starts with the fully qualified name followed by `": "` and the cause. I can cut out the simple name between the last dot before the first colon and that colon. Class names contain no colons, so a colon inside the cause's message cannot confuse this. The filter runs only after every binding has been tried, so it does not matter which of the pair comes first. If both members of a pair fail, both failures remain, which is right: no layout serves either binding. The count in the message stays as the remaining failures out of all bindings found.

The test should pin down three things. The camera and settings-loading bindings now inflate. A same-named pair passes as long as one member inflates, and fails with both entries when neither does. The empty-class-path guard stays in place.